In the dialog click listener for choosing a textbook version, the stored bean is a VersionGradesBean, but the field and constructor parameter are called "version". Anyone reading the code is led to think it holds a version rather than a grade entry. The name should match what the object actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

NewTextBookVersionDialogListener keeps the activity and a NewChooseBookEntity.VersionPeriodInfoBean.VersionGradesBean. On click it dismisses the dialog, shows activity.loadingDialog, and passes that bean to activity.mCoreHandler.setTextBookVersion. The field and constructor parameter are named "version", which suggests a version object even though the type is a grades bean. The static factory create already uses the neutral name "bean". I will rename the field and the constructor parameter to "grade" and update the one place that reads the field, the call to setTextBookVersion.

I am not renaming setTextBookVersion or the class. Other callers probably depend on those names, and changing them would spread the edit beyond this file for little gain. The field is private and the constructor is private too, so nothing outside the class can be affected, and the rename needs no other edits. Behaviour stays exactly the same: the same object reaches the same handler method. A test only has to confirm that clicking still dismisses the dialog, shows the loading dialog, and hands the same bean to setTextBookVersion.